In LabelValue, the SourceRange parameter on operatorIndex, operatorUnaryXor, getBoolean and getDouble is still named with the cryptic "cc". Elsewhere in the value classes it is called "range". Readers have to guess what it means, and the overrides don't match their siblings. Make the naming consistent with no behaviour change.

LabelValue currently names its SourceRange parameter "cc" in four overrides. operatorIndex forwards it either to super or to connectedValue, depending on whether connectedValue is null. getBoolean and getDouble pass it through to numberValue. operatorUnaryXor ignores it and returns bankValue. The name tells nothing about what the argument is. Sibling classes such as ScopeArrayValue, CallableValue, NumberValue and ListValue already use or are moving to "range" for the same parameter, with "state" for the EvaluationState.

I'll rename only the parameter, to "range", and update each place it is forwarded, so the delegation paths stay exactly as they are. Java parameter names don't affect override resolution or callers, so nothing outside these method bodies has to change. The one thing to watch is that no local or field in these methods is already called "range"; I should check that before renaming. No new test is needed, since behaviour doesn't change. The existing tests covering label indexing, the unary xor bank lookup and numeric conversion should still pass unchanged.